CacheUtil now exposes its cached values (user id, sign, OAID and so on) as Kotlin properties instead of getter methods. The rank list screen still calls the old getters, and the adapter data assignment no longer fits, so the build breaks. The screen should compile again and load ranked books exactly as before.

RankListFragment reads the user id through CacheUtil.getUser() in two places. One feeds the TreeMap used for the signature, and the other sets RankListBean.userid. Both strip spaces, and they have to agree or the signature will not match the data that is sent. Now that CacheUtil offers a `user` property, Kotlin callers should read CacheUtil.user. I could put explicit getUser() functions back into CacheUtil. That would probably clash with the JVM getter the property already produces, and it would leave two ways to reach the same value. So I'm updating the call sites here and in the other screens: ad slots, chapter list, book details, feedback, rank, PinDao, rank all list, channel and start.

The success path also sets `rankAdapter!!.data = AllListData`. That property-style assignment probably no longer resolves against the adapter's API, so I'll call setData(AllListData) directly and still pass the same list instance each time. I'm keeping the replace(" ", "") on both the map entry and the bean field. I'm also assuming `user` is a non-null String; if it is nullable, that still needs a look. A test should check that the signed userid equals the userid on the bean, and that load-more keeps adding to the one list the adapter holds.